Two things in the settings hub are not pinned down well. When several accounts are signed in on the device, logging out of the current one should not drop everything and go back to the unsigned-in screen. It should end only the current account's session, keep the other account stored and valid, and reopen the main screen as that account. The settings screen should also show how much cache the app holds, and clearing the cache should remove those files and show the size as zero. Both need regression coverage so they do not silently break.

Today `hubOpensItsScreensAndLogsOut` signs in a single user, taps `moreitems_quitaccount`, and expects `NewUnLoginActivity` to start with `queryUsers()` empty. That treats logout as "forget everyone". With more than one stored account, the behaviour I want is a switch. The test should first sign in "j1other", then "j1user", and log out. After that `MainNewActivity` should start, the old token should be invalid on the server, `MainConstants.getAccount()` should be "j1other" with a token the server still accepts, and exactly one user should remain in the DB. I'll rename the test to say so. The single-account case, where logout should still land on the unsigned-in screen, probably deserves a check of its own. That is worth a look, but it is not this test's job.

For the cache, the settings screen has to measure the app's storage and report it. The test marks external storage as mounted through `ShadowEnvironment`. It then empties and recreates `URL_LOCAL`, `URL_PHOTO` and `URL_AUDIO` so earlier tests leave nothing behind, and writes a single 600 × 1024 byte file into the local dir. I reuse `SettingActivity.deleteRecursiveFor` for the cleanup, passing null for its first argument, so the test deletes files the same way the app does instead of using a second implementation. Since the size is computed off the main thread, I wait until `tv_cache_size` has text before asserting on it.

The expected text is "604.16k". That string depends on the app's exact formatting and units, so I need to confirm that value against the size calculation rather than assume the obvious 600.00k. After the `moreitems_clearcache` tap, `hint(0)` presumably confirms the prompt. I then wait for "0.00k" and assert that the local dir itself no longer exists, which checks that clearing deletes the directory and does not just reset the label.

The other test classes now close `DB.getInstance(...)` in their `@After` along with clearing the account. That keeps the per-test user table clean, and the exact user count above depends on it. I'll also fix the misindented `@Test` on `pluginIsEnabledAndDisabledFromItsDetail` while I'm here.